The forgot-password click handler uses local variable names that hide what the values are. `jsonHdr` is not a generic header; it is the object placed under the "DeviceRequest" key. `strRequestJson`, `encryptCrypt` and `strResponseJson` carry Hungarian-style prefixes or repeat themselves. The same names appear in both the send-OTP flow and the verify-OTP flow. I want clearer names in both flows, with no change in behaviour, so the request and response handling reads plainly and is easier to review. The JSON sent, the encryption, the decryption and the LiveData handling must all stay exactly as they are.

The listener has two flows. One sends a request using only the BP number, probably to start the OTP. The other sends the BP number plus the OTP. Each flow builds a `messageRequest` JSONObject and a second object holding "AppVersion" and related device fields. It nests that second object under the "DeviceRequest" key through `JsonUtils.putAndCreateParser`, parses the result back to a string, and encrypts it with `CryptoUtils.encrypt`. It then assigns the ciphertext to `mRequestModel.messageRequest`. On the response side, it decrypts, tries `JSONObject(...)` inside `runCatching`, and posts the result or null to a fresh `MutableLiveData`.

The problem is naming only. `jsonHdr` suggests a header, but the value is stored under "DeviceRequest", so `deviceRequest` matches the key it fills. `strRequestJson` carries a type prefix that Kotlin's inference makes redundant, and `strResponseJson` holds a `JSONObject?`, not a string, so `requestJson` and `responseJson` are enough. `encryptCrypt` says the same thing twice; `encrypted` describes the value. The same four names repeat in both flows, so I rename them in both places to keep the two flows parallel. A rename in only one flow would make them look different when they are not.

I am deliberately not pulling the duplicated request-building code into a shared helper, even though the two flows are nearly identical. That would change structure and widen the review, while the goal here is only readability. I also leave `messageRequest`, `mRequestModel`, `messageResult` and `response` as they are. They already read well enough, and `mRequestModel` is probably a field used elsewhere in the class, so renaming it would reach beyond these local blocks. The literal key strings, "BPNumber", "OTP", "DeviceRequest" and "AppVersion", must not change, because they define the payload.

Shadowing is the one thing to check. The new local `deviceRequest` must not collide with any existing field or parameter of that name. The "DeviceRequest" string literal is unaffected, but I still need to confirm nothing else in the class uses the identifier. Each rename is scoped to its own lambda or block, so the two flows cannot clash with each other. Nothing outside this file should refer to these locals, because they are local variables.

Existing tests of this listener should keep passing unchanged, since behaviour is identical. If a test exists or is worth adding, it should pin down two things for each flow. First, the plaintext passed to `CryptoUtils.encrypt` still contains "BPNumber" (and "OTP" in the verify flow) with a nested "DeviceRequest" object. Second, a decrypted value that is not JSON still leads to a null `response.value`.